The request class for story downloads carries its own method for the story JSON's cache file path. That suggests subclasses may move the story cache, but code that later reads a story expects it at story/<id>.json. The story cache location should be fixed in the loader. The request should only describe the story id, its URLs and the resource list's cache file.

Today requestAdventure in ResourceLoader builds two parallel arrays: the story and resource list URLs, and their cache paths. It then hands them to requestFile starting at index 0. The story path comes from ResourceLoaderRequest.getStoryJsonFilePath(storyId), a public, non-final method returning "story/" + storyId + ".json". Because it is overridable, the story cache location looks configurable per request, although readers of the cache probably assume the fixed layout. I want the loader to build that path itself and the method to leave ResourceLoaderRequest. I am keeping getResourceListJsonFilePath as it is, so the request's doc comment should now mention only the list's cache file. While I am here, I am shortening the doc comments on the class and on requestAdventure.

Dropping the method breaks any caller or override elsewhere. I still need to search the project for uses. An override without @Override would compile and then silently stop taking effect. A test should start a story and check two things: that resource_list/<id>.json is cached, and that story/<id>.json holds the expected story text.